When a font resource fails to load, the typeface loading path in `MultiRoleHolder` reports the failure to the callback through `onFailed()`, but what it returns is whatever the `typeface` variable holds at that point rather than a clear "no result". This applies to a missing font-family tag, an XML parse error or a read error. Callers should get null on every failure path, matching the callback. The cache key used when storing a loaded file should also match the one used for lookup, so repeat loads hit the cache.

Right now the method reads `value.assetCookie` into a local `assetCookie` and looks up `TypefaceCompatHelper.typefaceCache` with a key built from resources, id, path, cookie and style. On a miss it either parses an XML font family or loads a font file. There are three failure exits: no font-family tag, the XML parse catch, and the `IOException` catch. Each logs, calls `callback.onFailed()`, and then returns `typeface`. That variable's value at this point is decided elsewhere in the method, so a failure can hand back something that is not null. The caller then sees a mismatch between what the callback reported and what the method returned. I want all three exits to return null explicitly.

While I'm here, I'll clean up how the cookie is read. The family branch passes `value.assetCookie` again, and the file branch re-reads it into `fileAssetCookie` before building the key for `cache.put`. They are the same field, but having three copies invites the lookup key and the store key to drift apart. I'll use the single `assetCookie` local everywhere. I'll also replace the `as Typeface?` cast on the cache lookup with a typed declaration. I still need to check that the cache's `get` returns something assignable to `Typeface?` without the cast. Success paths stay as they are: loaded files are cached only when non-null, and `onLoaded` fires.

Tests should cover each failure path. A missing family tag, a malformed XML resource and an unreadable resource must each return null and call `onFailed`. A successful file load should be stored under a key that a second call with the same cookie hits, with no second load. A failed file load should not be cached.